The test helpers that wait for the app to hand a payment to WeChat are duplicated across test classes. Buying, MyTab and RegisterTest each carry their own copy, and they differ slightly. Cart, wallet, VIP and registration payment tests should share one waiting rule so they behave the same way.

Right now CartOrderPayJobsTest calls Buying.wechatPayStarted(), which waits until the store's last "order" payment equals WxPay.ORDER_ID. WalletTest and VipTest use MyTab.handedToWechat(kind, before), which also checks that the sn is not the earlier one. RegisterTest inlines a third variant. The Buying version never compares against a previous sn, so a second payment in the same test could match a stale ORDER_ID. The MyTab helper is the most general, but it is package-private, which keeps it from being shared cleanly. So I'm moving it into AppTest as a public static and deleting the others.

For the cart tests I call AppTest.handedToWechat("order", null). Null means there is no earlier payment to exclude, which matches what the old helper did. Returning the sn still lets markPaid take it directly. The WxPay imports in Buying, MyTab and RegisterTest become unused and have to go. AppTest will probably need that import instead. The existing unpaid and paid cart flows should still reach the same dialogs and order status.